This fragment still imports SignInListener, FragmentHost, UpdateRepository, UserSession and SignInRequest from their old package locations, which have since moved. Until the imports point at the current packages the fragment will not compile. It should build again against the reorganized modules without any change in behaviour.

Right now the fragment imports its sign-in listener, fragment host, update repository, user session and sign-in request from lib.app packages. Those classes have been moved. SignInListener now lives under lib.core.signin.listener, FragmentHost under core.app.base, UpdateRepository under lib.core.data, UserSession under lib.core.data.model.media, and SignInRequest under lib.core.data.auth.signin.model. Other fragments such as ProgramFragment and PlayerFooterFragment are being pointed at core.app.base.FragmentHost in the same pass, so I am keeping this file consistent with them.

I only need to update the import statements. The class names stay the same, so no call sites in the body need to change, and I am not adding aliases or wrapper types. One thing I still need to check is whether this file also uses renamed members such as setPageUrl or containerId, which changed in ProgramFragment. A clean compile of the module is the real test here, and the sign-in flow should behave exactly as it did before.